The list adapters mark their rows with bare numbers: 202 means a data row and 203 means the footer. Each adapter repeats these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, and several adapters use the same values. A reader cannot tell what the numbers mean, and it is easy to mistype one or let the adapters drift apart. We want these view types to have named, shared definitions, with no change in how the lists behave.

StockRecordListAdapter decides row types in getItemViewType. Any position at or past datas.size() returns 203, the footer, and every other position returns 202, a record row. onCreateViewHolder switches on those same two numbers to inflate either item_stock_record_list or item_list_bottom. onBindViewHolder returns early on 203 so it never calls datas.get past the end of the list. The three places only agree because the same literals are typed into each, and a comment has to explain what they mean. WarehouseAdapter, StockAdapter, SupplierAdapter, UserAdapter, SupplierBillAdapter and probably other adapters repeat the same pattern.

I'll refer to ADAPTER_ITEM and ADAPTER_BOTTOM in AppConstants and import it into each adapter. I won't declare constants inside each adapter, because the values are clearly meant to mean the same thing across adapters. The switch in onCreateViewHolder needs compile-time constants, so the fields must be static final ints. Their values should stay 202 and 203 so nothing else that compares view types changes. Whether any other code outside the adapters compares view types still needs a look. I'll update the comment as well. A test should check that getItemViewType returns ADAPTER_ITEM for positions inside datas and ADAPTER_BOTTOM at datas.size(), and that binding the footer does not touch datas.